The city picker's loading callback appends parsed cities to the list the adapter reads, possibly from a background thread, and only then asks the UI thread to refresh. That can cause list-view inconsistency errors or crashes. Also, the "loading..." progress dialog is only hidden, never dismissed, so it lingers past the activity. The list should change only on the UI thread, and the dialog should be dismissed properly.

Today onSucceed in the activity's loadCityList callback loops over the "items" maps, builds each City with City.cityFromDict and adds it straight into cities. It then posts notifyDataSetChanged through runOnUiThread. The code's own comment says the callback may run off the UI thread. So the backing list of the adapter can change while the ListView is laying out or measuring, before the adapter has been told. The fix is to parse into a local final list named loaded and call cities.addAll(loaded) inside the same Runnable that notifies the adapter. The mutation and the notification then happen together on the UI thread. Wrapping the whole loop in runOnUiThread would also work, but it moves parsing onto the UI thread for no gain. Cities are still only appended, never cleared, so repeated loads behave as before. CitySelectorWindow has the same pattern and needs the same treatment through context.runOnUiThread.

The completion handler calls progressDialog.hide(), which leaves the dialog attached to the window. The activity can then leak it when it finishes. dismiss() is what is wanted, and the comment should say dismissed.

A test should check that cities grows only once the posted runnable runs. It should also check that the progress dialog is no longer showing after completion, on both success and failure.